In the replacement-payment order list, the check for "last page" on load-more uses a hard-coded 10 rather than the page-size value it must match, and only a comment warns about this. If the page size changes, paging breaks quietly. Both should come from one source.

Right now ReplacePayOrderListActivity declares PAGE_SIZE as 10. In the onSuccess load-more handler, though, it compares resp.size() against a literal 10 to decide between finishLoadMoreWithNoMoreData and finishLoadMore. A doc comment on the field warns that both must be changed together, which shows the values are meant to be equal but nothing makes them so. If someone changes PAGE_SIZE alone, full pages could count as short and stop load-more too early, or short final pages could leave load-more on. I am swapping the literal for PAGE_SIZE so the check follows the field. That makes the warning comment unnecessary, so I am deleting it.

OrderPayFragment has the same problem. There, getOrderList sends a literal 10 as request.pageSize and also compares value.size() against 10. I am pointing both at its PAGE_SIZE and deleting its comment as well. The strict less-than comparisons stay the same. A test should confirm that a page with exactly PAGE_SIZE items keeps load-more on, and that a page with fewer items turns it off.